Function-typed callbacks in the UI code are typed through many near-duplicate interfaces: BiFunction, Slot, IconSlot, ComposeFunction and TwoArgFunction for two-argument composable content, and Lambda, ActionCallback and ValueProvider for no-argument actions. Values cannot pass between these without casts. Each arity should have one shared type so callbacks can be handed around freely.

WrappedContent implements BiFunction and stores its content as a BiFunction and its action as a Lambda. Its invoke copies those fields into locals before it re-invokes passwordForm with the captured view model, content and action. Neighbouring classes type the same shapes differently. ContentCallback uses Slot and IconSlot, ChangePasswordContent uses ComposeFunction and ActionCallback, and ConditionalComposable uses TwoArgFunction and ValueProvider. So one content lambda cannot go straight into another class's field or constructor without a cast. I am settling on BinaryAction for the two-argument (composer, flags) shape and Action for the zero-argument one. The alternative is keeping BiFunction and Lambda as the canonical names, but it is probably no less work, because the other aliases still have to be replaced everywhere either way.

In this class only types change: the interface, the two fields, the constructor parameters and the locals in invoke. The casts of composerArg and flagsArg stay as they are. Every place that constructs WrappedContent, and whatever receives its content and action, probably needs a look so the argument types match. A test should check that invoking a WrappedContent still forwards the same view model, content, action and changedFlags as before.